The test listener records only the kind and key of each row change, so the notification tests cannot tell whether a listener receives the right values. An update to Alice's age looks the same as any other update to her row. I want added rows reported with their values, updated rows with each changed value shown as old->new, and deletes still reported by key. A direct SQL insert with a literal such as 'O''Neil' or a NULL column should also notify with the value the database stored: the name O'Neil and a null age.

Today Fixture's Recorder writes "added " or "updated " plus row.PKValue(), so every expectation in the notification tests is just a table name and key. To check values I have the recorder print the row itself. That relies on the string form of NRow and DBRow giving the key, the values and, for a DBRow, old->new for each changed column. I still need to look at those toString methods and probably adjust them. rowDeleted keeps reporting only the key, since a delete carries nothing else worth checking.

Once values show up, I need a case where the notified value comes from parsing literal SQL text. Inserting into Person with 'O''Neil' and NULL does that. QueryStringUtil.toObject currently trims character values and strips the outer quotes, but it leaves the doubled quote as two quotes. A bare NULL is never treated as null: for a numeric type it probably reaches a number parse and fails, and for a character type it probably comes back as text. The event would then disagree with what the database holds.

The fix in toObject has two parts. First, check for the literal NULL before the type switch, case-insensitively after trimming, so it gives null for every type. The check runs on the raw text, so a quoted 'NULL' keeps its quotes, fails the check and stays a string. Second, replace the doubled quote with a single quote only after removeQuote has taken off the outer quotes, so the outer quotes are never mistaken for an escape. I prefer this to unescaping at each caller, because every path that parses literals goes through toObject, including the fetchRows filter with 'O''Brien'.

The tests should pin the exact event sequence. That covers three things: age changes on Alice shown as 34->35 and then 35->36, the rename shown as Bob->Bobby, and the O'Neil insert appearing as ([4],O'Neil,null) between the Address add and delete. The insert into Pair should produce no event. Address-only listeners should also see the values. The entity save tests need the same treatment, with Dora's age going 30->31 and the new Goa address.